The React host that ReactApplicationInitializer builds is missing several native pieces that JS already expects. JS cannot list or clear the app's cached API responses. It cannot read the UTM campaign (source, campaign, medium, term) of the link that launched the app. The pager animation view is also unavailable. Screens that depend on these pieces fail or lose attribution. Register them with the host so JS can reach them, as it reaches the existing storage and MQTT modules.

Right now init hands ReactHostManager.initialize a fixed list of native modules and view managers. The modules are Dream11ReactBridge, D11MqttModuleImpl, D11ReactStorageJSIModuleImpl and ScreenOrientationModule, plus the picture-in-picture module on API 26 and up. The view managers end with DreamListConditionalManager. React only exposes what appears in these lists, so the API cache module, the attribution module and the pager animation manager never reach JS. The fix is to add D11ReactNativeAttributionModuleImpl and D11ReactApiCacheJSIModuleImpl to the nativeModules list and Dream11PagerAnimationManager to the viewManagers list, with their imports. I'd rather extend the existing lists than create a separate package, because every other module is already registered there. Where they sit in the order shouldn't matter, though I still need to check that their names don't collide with anything already registered.

Supporting pieces go in alongside. DeviceService gets a lazily created, synchronized getApiCache, backed by an ApiCache over the "api_cache" preferences file, and the module reads through it. A Robolectric test should build the registry from the host's packages and pull each module out by name. Using the real api_cache prefs, it should check that getAll returns a value, that deleteByKeys returns true and leaves the other key in getAllKeys, and that deleteAll empties the cache. It should also launch ReactHomeActivity with a UTM link and assert that the four promises resolve to source, campaign, medium, and an empty string for the missing term.